The action that inserts a new text box into a spreadsheet and starts editing its text has fallen behind the editor, drawing and utility APIs it depends on. It still refers to the old density helper, the old positioned-action hook, the generic shape factory, a plain rectangle for sheet bounds, a no-argument rich string constructor and the old event dispatch call. Sibling actions are moving to the current calls as well. Bring this action in line so that tapping "insert text box" again builds and works: it should create a 130 dp square, empty, selected text box and go straight into text editing.

Today, the constructor sizes the default shape with DensityUtil.dipToPx(130.0f) on both sides, so at density 2.0 it becomes 260 by 260 px. The work happens in doPositioned. It asks ShapeCreator.createShape for a shape on the active sheet and returns early if it gets null. It maps a Rectangle at 0,0 through toSheetBounds and the copied EditorBookView. Then it attaches an empty RichString, selects the shape, dispatches a "shapeSelectionUpdate" event, fires "shapeTextEditStarted" and refreshes the popup view. The flow itself is fine. The problem is that the names it calls have moved, and other actions are already being updated the same way (refresh becomes refreshLayout, addUndoListener becomes addEdit).

So I keep the behaviour and swap the calls. The density conversion becomes DisplayUtils.dpToPx with the same 130 dp value, so the physical size does not change. The override becomes performAction, which is probably the hook PositionedAction now calls. I should confirm that on the base class, because if the name is wrong the action silently does nothing. The sheet mapping now returns a BoundsShape, so I type the local that way and pass it to setBounds. RichString now wants its contents and a second argument, so I pass "" and null to keep the box empty. Event delivery on the activity is notifyEvent.

For creation, I could look for a renamed generic factory. But ShapeCreator.createTextBox says what this action actually wants. It takes the sheet's shape container and two flags, and I pass true, false. I still need to check exactly what those flags mean against its signature. This factory probably does not add the shape to the sheet by itself. So right after the null check I call sheetDoc.getShapes().addShape(shapeObj). That way the shape is in the sheet before its bounds are set, before it is selected and before listeners hear about it. The null guard stays where it was: if nothing is created, nothing is added and no events fire.

Some edge cases stay as they are. The style-reuse step still looks only at the first shape of the previous selection. I should also check that toSheetBounds in PositionedAction really returns BoundsShape now, and that the undo side, if this action records an edit, matches the addEdit convention the resize actions are moving to.

A test should pin down a few things. After the action runs, the active sheet's shape collection holds exactly one new shape. Its bounds match a 130 dp square mapped through the book view. Its text box is empty, it is selected, and "shapeTextEditStarted" fires with that shape as the new value. A second test should cover the factory returning null: then no shape is added and no events fire.